The SDK reports failures to the host app as bare integers scattered across many classes: 2 for an insecure transport, 7 for an untrusted facet, 212 for bad server data, 5 when no authenticator fits, 6 for protocol problems, 210 for bad parameters, 255 for anything unexpected, and more. Nothing ties these numbers to a name, so readers have to guess what each means, and the same condition could drift to a different value in another class. All SDK error codes should be defined in one public place with meaningful names, so integrators and maintainers can look them up. Existing numeric values must stay the same.

In UAFClient, every failure goes through eventListener.onReceivedEvent with a literal integer. The facet check reports 2 when useHttp is 0 and the appID lacks "https://". It reports 7 when ndk.checkTrustFacetID rejects the caller, and 212 when the header JSON cannot be parsed. It reports 5 when no authenticator index is found. In the message-handling path, 212 means the uafProtocolMessage wrapper could not be extracted and 210 means a missing param for a non-default biometric. 6 means an unknown operation type or missing reg params, and 255 covers every caught exception and null-message case. The same numbers appear elsewhere: 210, 211, 212, 213 and 255 in SwidchAuthSDK, 255 in the biometric and fingerprint listeners, and 4, 6 and 255 in UAFException throws in Auth.

The problem is not behaviour but legibility and consistency. A reader of UAFClient cannot tell that 7 is a facet-trust failure except from the accompanying message string. Some of those strings are vague ("undefined", "param error" attached to 6). Since the same code, such as 212, is produced in several classes, a typo in one place would silently give apps a different error.

I plan to add one class, SwidchAuthSDKError in the constants package, holding public static final int fields. Some names follow directly from how the code uses the values: INSECURE_TRANSPORT, UNTRUSTED_FACET_ID, NO_SUITABLE_AUTHENTICATOR, PROTOCOL_ERROR, INPUT_PARAMS_ERROR, INVALID_SERVER_RESPONSE, INVALID_SERVER_DATA, INVALID_JSON_FORMAT, UNSUPPORTED_VERSION and UNKNOWN. I'll use plain int constants, not a Java enum. The listener interfaces, callback.onResult and the UAFException constructors all take int, and apps probably compare against raw numbers today, so changing the type would break callers. Int constants are inlined at compile time, which keeps the values stable in client code. An enum would also force changes to every signature and to whatever the native side passes back.

I'll keep the existing message strings as they are. Some are mismatched: "param error" goes with PROTOCOL_ERROR on the reg path, "undefined" with NO_SUITABLE_AUTHENTICATOR, and "policy failed" with UNKNOWN. Changing the text is a separate decision, and apps may log or match on it. Likewise, I won't reclassify the 255 cases that arguably deserve a more specific code; this change only renames, it doesn't remap. I also need to make sure that any code already reported as asmResponse.errorCode or by native code lines up with the new table. That needs a look rather than an assumption.

The same replacement has to happen in every class that uses these literals: SwidchAuthSDK's register and deregister result paths and its input validation, BiometricAuthListener, FingerprintAuthListener, and Auth. I also need to search the rest of the SDK, including the Reg and Dereg operations and the ASM layer, for leftover literals, and each file needs the import. Comments that cite numbers, like the ones in SwidchAuthSDK mentioning 212, 213 and 255, can stay, since the values don't change.

A test should fix the numeric value of each constant: INSECURE_TRANSPORT 2, NO_SUITABLE_AUTHENTICATOR 5, PROTOCOL_ERROR 6, UNTRUSTED_FACET_ID 7, INPUT_PARAMS_ERROR 210, INVALID_SERVER_RESPONSE 211, INVALID_SERVER_DATA 212, INVALID_JSON_FORMAT 213, UNKNOWN 255, and UNSUPPORTED_VERSION 4. That way a future edit can't renumber them. Behavioural tests in UAFClient should check that an http appID with useHttp 0 still yields 2, that malformed header JSON still yields 212, and that a message with no matching operation still yields 6.